The LiveData observer classes across the age stats and related screens use opaque names like p1, binding_, datePicker_2 and $fragment, plus pointless alias locals. That makes them hard to read and review. They should read as clearly named code, and behaviour must stay exactly the same.

In AgeStatsDetailObserver, onChanged takes p1 and immediately copies it into a zodiac local. It then reads statsFragment.binding twice, into binding and binding_, to null-check the chineseZodiacText and chineseZodiacImage views separately. The logic is fine, but the names hide the intent. I'll name the parameter zodiac directly and drop the copy. The two binding locals become textBinding and imageBinding, so it is clear which view each one serves. I keep the double read of fragment.binding and the separate null checks on purpose, because the comment says a null binding or view skips only that update. Merging them into one read would be a different change.

The same cleanup applies to the sibling observers: AgeStatsSummaryObserver, AgeStatsDateObserver, MainHomeTextObserver, TimeDifferenceObserver, AnimationPlayObserver, PlanetListObserver, NavigateBackObserver and NoOpBooleanObserver. Nothing functional changes. I'm relying on the existing tests and compilation, probably with a quick check that the zodiac text and icon still update.